A descriptor's mappings come back in whatever order they happened to be added, and replacing a mapping keeps it in the old one's slot. Code that lists or compares a descriptor's mappings sees an order that depends on editing history. Mappings should always come back in a stable sorted order, with no duplicates, including right after a mapping is replaced.

Today MWMappingDescriptor keeps its mappings in an ArrayList and hands that List out through getMappings. replaceMapping looks up the old mapping with indexOf and either sets the new one at that index or appends it if the old one is missing, so order is simply insertion order. I want the collection to keep itself ordered, so I store the mappings in a TreeSet and widen the field and getMappings to Collection. This only works if MWMapping has a natural ordering, probably by name, which other code has to provide. mappingsIterator already copies into a new ArrayList, so iteration still yields a snapshot.

With no index, replaceMapping has to remove the old mapping and then add the new one. The order matters: if ordering is by name, the replacement probably compares equal to the old mapping, and adding it first would be a no-op, leaving the stale object in the set. Callers of getMappings that use List methods such as get or indexOf also need a look and updating. A test should check that mappings iterate sorted whatever order they were added in, and that after replaceMapping the set holds the new object, not the old one.